The schedule-request screen crashes when no "from" location has been picked yet. Opening it, or coming back to it, with an empty saved pickup location makes it fail while reading the coordinates. It should open normally with the pickup field empty and let the user choose a place.

There is also a bug in the round-trip switch. Once the switch has been on during a session, its value sticks, so a later one-way request can still go out marked as a round trip.

Scheduling has to work from a clean state, and the round-trip flag sent must always match the switch.

In ScheduleRequest there are three places that parse coordinates from the "locationFromInformation" shared preferences: a listener callback and two branches further down. Each one reads "namePlace" into sourceName and then parses "locPlaceX" and "locPlaceY" with Double.valueOf, using an empty string as the default. When nothing has been stored, Double.valueOf("") throws a NumberFormatException, so the screen dies before the user can pick anything. Separately, onResume reads "namePlace" with a default of "en", but then checks sourceName.equals(""). That looks like a mismatch: when the key is missing, the empty-name branch never runs and "en" is probably treated as a real place name.

The root cause is that the code assumes the name and coordinates are always stored together and are always present. I'll use sourceName as the signal. If it is empty, I skip the coordinate parsing and leave source as it is, which is probably null, so the existing validation in the request path still sees an empty sourceName and rejects the submit. The other option is a try/catch around each parse or a numeric default such as 0. I don't want a 0,0 LatLng standing in for "no location", because it would pass silently. The default in onResume also changes to "" so its empty check works as intended.

Edge case: a name could be stored without coordinates, or with coordinates that don't parse. This guard doesn't cover that, and it probably can't happen if the keys are written together, but I should check where "namePlace" is written before relying on it. In the empty case, placeAutocompleteFragmentFrom.setText(sourceName) just shows an empty field, which is the outcome I want.

For the round trip, the submit path sets stateAway to "1" when twoAwaySwitchSchedual is checked but never resets it otherwise. The value from an earlier toggle therefore carries over. Adding an explicit "0" in the else branch makes the value follow the switch every time. RequestTripNew has the same pattern and gets the same fix, and that screen also needs a fallback when there is neither a picked source nor a GPS fix.

Tests should cover four cases. Launching and resuming the activity with cleared preferences must not crash and must leave the from field empty. Submitting in that state must hit the existing validation instead of sending a request. With a stored location, the source must still be built from the saved coordinates. Finally, toggling the switch on, then off, then submitting must send stateAway "0".